The view binding classes for our form layouts do not all find child views the same way. FormFieldBinding goes through a helper imported from an unclearly named `d2` package. Other bindings use different helpers, under different names, for the same job. One binding even imports an R class from a third-party SDK package instead of our own. All of them should use the standard AndroidX view binding lookup. That gives one consistent, supported path that behaves predictably and does not rely on odd local helpers.

Right now FormFieldBinding's bind method walks a labelled `missingId` block. For each of six views it sets `id` to a fixed resource number and calls `ViewFinder.findChildView(rootView, id)` from the `d2` package. It casts the result to the expected type: the RelativeLayout container, the label, value and hint DefaultTextViews, the TextInputLayout and the DefaultTextInputEditText. On the first null it breaks out, so only the earliest missing view gets reported. The other bindings repeat this pattern but call `views.ViewFinder`, `findChildViewById`, or `d2.a_2.a`, and there is no sign these behave the same way.

I'm moving every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated bindings normally use. I'm not consolidating on one of the existing local helpers, because none of them is clearly authoritative and their names say little. In this file that means replacing the import and the six lookups. The ids, the casts, the null checks and the `missingId` break structure all stay the same, so the failure behaviour is unchanged. The project probably already depends on the viewbinding artifact, since other bindings are being switched to it too, but I should confirm the dependency is declared for this module.

Other bindings need the same switch. ChannelFormBinding also needs its `com.appsflyer.R` import changed to `io.zalvovia.prismtouch.R`. Once every caller is gone I should check whether the old `ViewFinder` helpers can be deleted. A test should inflate the form field layout and assert that bind returns all six views. A second test should check that a layout missing one of these ids still fails the same way, reporting that missing id.